The one-shot unsubscribe handle `removeFromRow` and the code around it are typed against local interfaces with unclear names: `updateFromSystem` for a subscription, `getDisplaySize` for a no-argument action whose method is `TargetApi()`, and a scheduler type with `getDefaultImpl` workers. This keeps them from working with RxJava. Callers cannot pass an RxJava action, or get back a subscription that RxJava code accepts. The handle should work directly with RxJava's subscription and action types. Its run-at-most-once behaviour must stay the same.

Right now `removeFromRow` implements `updateFromSystem` and keeps an `AtomicReference<getDisplaySize>`. A static `EMPTY` sentinel is an empty `getDisplaySize`. `unsubscribe()` reads the reference first. If the value is not the sentinel, it calls `getAndSet(EMPTY)` and runs the old action through `TargetApi()`, but only if that old value is neither null nor the sentinel. Null covers the handle built by the public no-argument constructor or by `asInterface()`. Those local interfaces have the same shape as RxJava's `Subscription` and `Action0`. Because they are separate types, nothing interoperates: the immediate-style scheduler worker in `getUniqueName` cannot return this handle as an RxJava `Subscription`, and `addToRow` cannot take an `Action0`.

I want to retype the class, not write adapters. The class will implement `rx.Subscription`, and `EMPTY`, the reference, the private constructor and `getDefaultImpl` will use `rx.functions.Action0`. The invoked method becomes `call()`. Adapters would leave two parallel type hierarchies in place and add a wrapper on every schedule. The logic stays exactly the same: read first to skip a needless write, then swap atomically so that two competing `unsubscribe` calls run the action once at most. This move has to happen together with its neighbours. `getUniqueName` becomes a `Scheduler` and `addToRow` an `Action0`. `reset` and `addCenterPoint` switch to `Subscriber`/`Subscription`/`Scheduler`. Any other use of the old names probably still needs a look.

A test should check that an action given to `getDefaultImpl` runs exactly once across repeated or concurrent `unsubscribe` calls. It should also check that unsubscribing a handle made with no action does not throw. I also want to confirm that the `isUnsubscribed` override in the part of the class not touched here still compares against `EMPTY`.